The parameter of the static `getCrossingsForGeometry` method in `Routing` is named `GEOMETRY`, all upper case, so it reads like a constant. It should be renamed to follow Java naming conventions for parameters. Callers and behaviour should not change, and the code should be easier to read.

`getCrossingsForGeometry` takes its geometry string as a parameter called `GEOMETRY`. The Javadoc `@param` tag uses the same name. Upper-case names in Java normally mean static final constants, so anyone reading the null/empty check or the `split(" ")` call might assume a class-level field is involved. The fix is a plain rename to lower-camel `geometry`, applied to the signature, the Javadoc tag, the null-and-length guard, and the split. Java parameter names are not part of the call contract, so callers need no change. I still need to look for any other use of `GEOMETRY` inside the method body before I finish.

Behaviour must stay identical. A null or empty string still skips the block, which the Javadoc says yields null. A pair with no comma or with a non-numeric value still throws outside the inner try, as the comment says. This is a pure rename, so I need no new test. Existing tests of crossings requests should still pass, and the project only has to compile.